In the maintenance-plan (维保计划) area screen, if you pick a day in a task's date dialog and then dismiss the dialog without confirming, the picked day seems to carry over. Reopening the dialog and pressing confirm can then send that stale date. Each opened dialog should start with no selection. Confirming without picking should show the "请选择新的日期" prompt and leave the task's start date unchanged.

Tapping a task row's id_date opens a dialog with a day picker (id_dp) and a confirm button (id_enter). A successful save updates the task's taskStartDate and shows "修改成功". The likely cause is that the chosen date lives in a field that outlives the dialog, probably on the adapter or screen. It is set when a day is clicked but never cleared when the dialog is dismissed. The next dialog's confirm then sees a date that the current dialog never chose. I need to look at where that state is held. The fix is to reset it whenever a dialog opens, or to keep it local to each dialog. Clearing it only on successful submit would still leak it after a plain dismiss.

Since this is only a test, it should reproduce the exact sequence. Wait for the area's three rows. Open row 1's date dialog, click day "15", then dismiss. Open a fresh dialog and press confirm without picking a day. Then assert two things: the latest toast is "请选择新的日期", and task1's taskStartDate still equals its value from before.